The generated EXI binders name their loop-termination flag inconsistently: `next`, `inside`, `cont`, `isEmpty`. Several names suggest the opposite of what the flag means, so readers misread the loops. Every binder should use one clear name that says the element has been fully read.

In LEDStateTypeBinder, the flag `next` starts true when the reader is already at event type 2 or 9. It is set true on a 2 or 9 inside the loop, and once true the loop breaks. So it means "finished", but `next` reads like "advance". The other binders have the same problem. `inside` is true precisely when we are no longer inside the element. `cont` is true when we stop, not when we continue. `isEmpty` is set on every end element, not only for empty ones. I'll rename all of them to `done`, which matches the actual meaning.

This is a pure rename. Conditions, the event-type cases, GroupTypeBinder's depth handling, and the BinderException paths all stay untouched. The remaining binders outside this set probably need the same sweep, and I should check that the chosen name doesn't clash with any existing local. Existing binder tests should pass unchanged. The case worth pinning down is an element that ends immediately, which should still skip the loop.